The package-private UTC time zone class has an opaque name, `n_2`, that says nothing about what it is, and the test that exercises it repeats that name. The class should get a descriptive name so readers of the zone code and its test can tell at once that it is the fixed zero-offset UTC zone.

Today the class `n_2` extends `DateTimeZone` and passes "UTC" to the super constructor. It holds a singleton `INSTANCE`, and its `equals` is a type check, `obj instanceof n_2`. The class's own doc comment already calls it a UTC time zone, so the name is the only thing hiding its purpose. Why it was named `n_2` is unclear. I am renaming it to `UTCDateTimeZone`, because that fits the `DateTimeZone` it extends. I considered leaving the class alone and only fixing the test. That would keep the opaque name in the production code, so I am not doing it.

The rename touches the class declaration, the constructor, the `INSTANCE` initializer and the `instanceof` check in `equals`. Because `equals` depends only on type, the check must name the renamed class, or the class would not compile. Other callers of `n_2` probably exist and still need a look. In the test, I update the construction and the `INSTANCE` equality and hashCode assertions. I also drop the "Part L2" wording and the `n_2` name from the class Javadoc. The test should keep pinning down the ID "UTC", the fixed-zone behaviour, equality with `INSTANCE`, and inequality with `org.joda.time.DateTimeZone.UTC`.